In the four-photo word page picker, the "g4_n_5" title page shows the wrong preview image: it reuses the thumbnail of another word page, so two entries look identical. Each word page needs its own bundled thumbnail so users can tell the pages apart when choosing one.

EditorLayoutPages builds the four-photo word pages, and the "g4_n_5" TITLE layout is created with "editorlay/editorlaybase/4/extra/good.png" as its thumbnail. That path probably belongs to another word page, which would explain the duplicate preview in the picker. The layers of this page use their own images, such as "o.png", so only the thumbnail argument passed to createLayout is wrong. I am pointing it at "hero.png" in the same extra folder. I still need to confirm that this asset is bundled and that no other word page uses it.

The existing test only checks that there are 22 word pages and that each has 4 layers. I will extend it to collect every getThumbnailPath() in a HashSet and assert that each add succeeds, so duplicates are caught. I will also open each path through ctx.getAssets() so that a missing or misspelled asset fails the test.